When a user's profile screen in the chat area is rotated or otherwise recreated, it no longer reliably shows that user's posts. After recreation, the profile should still list the same user's posts, exactly as it did before the rotation.

Today the posts fragment only gets its objectId through the one-argument constructor. On recreation the framework rebuilds fragments through a no-argument constructor, and the fragment has none, so restoring it probably fails or leaves the id empty. Its paging state also carries over. The data list is not cleared and isLoading/isIncreasePage are not reset, so a fresh view can start in "loading next page" mode. The activity's user callback can also arrive after the old instance has been destroyed, when a rotation is in progress. I'll add a no-argument constructor and save and restore objectId through onSaveInstanceState under GlobalValues.constKeyObjectId. I'm choosing this over relying on constructor arguments, because those are lost on recreation.

In onActivityCreated I'll reset the list and the paging flags before setupRecycler and getMyPost. In onFailure I'll clear isLoading and step the page number back if it was advanced. In the activity, the user response is dropped when isDestroyed() is true. For the test, I'll build the activity with the seed-ana id, call recreate(), and idle until the recycler's adapter holds exactly 2 items, which confirms the list isn't empty or duplicated after the rotation.